The V5-to-CogMDX transformation code identifies V5 AST nodes by comparing `getType()` against bare integer literals such as 101003, 101065, 101056, 101050, 101057 and 101004. A reader cannot tell which node kind each check means without looking the number up. A mistyped number would compile silently and change behaviour. The type checks in this class and the related coercion, binding and utility classes should state the node kind by name, so they are readable and stay consistent across files. What each check tests must stay the same.

In this class, `getSimpleReferencedModelObjectName` and the static `getCaption` both check whether the parent's type is 101003 before casting the parent to `V5DataItem`. That number is the data item type. A later check returns false when the parent is not 101003. A separate branch accepts the node outright when the parent's type is 101065, which the nearby message describes as the CogMDXDefaultMeasure parent. Nothing in the code ties these numbers to a node kind except the comments and messages, and the cast in particular depends on 101003 really meaning a data item.

The V5 AST package already provides `V5NodeTypeEnum`, a constants holder of integers just as `OLAPNodeTypeEnum` is on the OLAP side. I want to use it rather than add local constants. Local constants would duplicate the values per class, while the enum gives a single source. The plan is to import it and replace 101003 with `V5NodeTypeEnum.DATAITEM` and 101065 with `V5NodeTypeEnum.REPORT_MEASURE`. I am assuming these constants hold exactly those values, and I still need to confirm that in the enum before relying on it. `REPORT_MEASURE` is the less obvious mapping, since the comment talks about a default-measure parent. The other option, an `instanceof` check, would change semantics for subclasses, so I am keeping the integer comparisons.

The same cleanup applies to sibling classes. `CoerceValueExpressionOnEdge` and `CoerceSetExpressionOnEdge` get DATAITEM. `InsertNACellUpdateDecoration` gets DATAITEM, including its `mTypes` registration, plus VALUESET. `ExpandModelCalculationsInTrivialExpression` gets EXPRESSION. `V5ToCogMDXUtilities` gets SORTITEM, EDGEGROUP and VALUESET. The 201053 literal in `UpdateBoundChildrenOfMemberToExpression` is not a V5 node type, so it stays as it is. Existing transformation tests should pass unchanged. A small test asserting that each constant equals its old literal would pin the mapping down.